ShortProfileView still uses the old helper call styles. It wraps color strings with a standalone parseColor(...) call and registers the menu click handler through setItemOnClickListener. Other views are moving to the receiver form of parseColor and to the current helper APIs, and this view should follow so it keeps compiling against the updated helpers. The fix must not change behaviour: the delete-account cell, menu item colors, enabled state, and click dispatch by iconRes should all work as before.

Today ShortProfileView passes color strings through a free function, as in parseColor(item.getString("text_color")). It does this in three places: the delete-account TextView color, and the textColor of menu items in both addMenuItem branches. The menu click handler is attached with setItemOnClickListener { position, menuItem -> ... }, and that lambda dispatches on menuItem.iconRes. Companion edits elsewhere move to the receiver form, for example item.getString("result_text_color").parseColor() in NetworkDetectorView. That tells me the color helper is now meant to be called on the String, and the free-function form probably no longer exists. I still need to confirm where the extension is declared and whether this file needs an extra import for it.

For the click handler, the menu view probably now exposes itemOnClickListener as a property that holds a function type taking position and menuItem, rather than a setter that takes a lambda. So I assign the same lambda to it. The body stays the same: the VER branch is still a no-op, and the other branches keep their events. I need to check that the property's function type has the same parameter order and return type, so the when block still compiles without a trailing value.

The rest of addMenuItem stays the same: the missing "text" fallback to "", the red_dot check, and can_click driving enabled. A test should confirm three things. A menu item's color matches the parsed hex. The log-out cell takes its color and isClickable from the cell. Tapping an item still reaches the handler chosen by its cell_type.